Several screens open the "Banner_Time_Pref" and "smartGroupingPref" preference files with a bare numeric mode of 0. This is hard to read, and some places carry a "Mode 0 is MODE_PRIVATE" comment to explain it. The mode should be self-explanatory at each call so readers don't need to remember what 0 means. Stored data and behaviour must stay exactly the same.

In TvSeriesM3uMainFragment's setup, the code reads USE_UTF_8_FORMAT and USE_GET from "Banner_Time_Pref", which it opens with getSharedPreferences and the literal mode 0. Many sibling screens do the same, some for "smartGroupingPref". These include ThresholdFragment, QuickUtilitiesFragment, M3uMovieGroupsFragment, RetryTimeFragment, BannerTimeFragment, LiveEpgOffsetFragment, M3uPlaylistUploadFragment, RadioPlayerActivity and M3uMainFragment. Android defines MODE_PRIVATE as 0, so I am only renaming. The same file is opened with the same mode, so the USE_GET handling and the other reads and writes behave as before.

I'll use Context.MODE_PRIVATE instead of adding a local constant. It's the platform's own name and needs no new symbol. Most of these files already import Context. M3uMovieGroupsFragment probably does not, so it needs the import. The "Mode 0 is MODE_PRIVATE" comments are now stale, and they still need a look. A test only has to confirm that values written before the change still read back the same afterward.